When the 320 or 322 chartlet data for a page arrives more than once, the same page gets recorded again each time in the received-page tracking. Each page should be recorded only once, so the tracking stays accurate however many responses arrive.

Right now, once the merged result list is logged, the 320 handler adds `event` to `received320Pages` and the 322 handler adds it to `received322Pages`, and each then calls `sendChartletList(resultList, event)`. The comment says the mark happens before sending so that `sendChartletList` can check whether both 320 and 322 have arrived. The adds have no guard. If these collections are lists, a repeat or refreshed response for a page adds a second copy of that page. That probably throws off any count, size or removal logic that depends on one entry per page.

The smallest fix is to call `add` only when `contains(event)` is false, in both handlers. That keeps the mark-before-send order the comment relies on. I could switch the fields to a Set instead, but their declaration and other users of these collections would need a look first, so I'm leaving the types alone. `contains` depends on how `event` implements equality, which I should check. A test should deliver the same 320 (or 322) event twice and assert the page is recorded once, and that `sendChartletList` still runs for both deliveries.